The health detail screen (modes 1 and 4) and the BLE reminder sync look up pending reminders for the connected device by bleMac and the remind flag. They pass the flag as the boolean false. These lookups should return the same reminders as the rest of the app, which treats the remind field as a number where 0 means not yet reminded.

In modes 1 and 4, HealthDetailPresenter calls com.veepoo.protocol.d.j with a two-element argument array: the address from com.jieli.component.utils.a_2.h() and the boolean false. It fills $0 and $1 in "bleMac == $0 AND remind == $1" against RemindModel and casts the result to ArrayList<RemindModel>. BleCommandManager builds the same kind of query with the mac and false. If RemindModel.remind is a numeric field, which is what the switch to 0 assumes and which I still need to confirm in the model, a boolean argument probably fails to match or throws on the type check. The list then comes back empty, and the presenter logs a queryRemind size of 0 and shows the empty state.

The fix is to pass the integer 0 in all three call sites. I'm keeping the query string and the positional arguments as they are instead of rewriting the predicate. I'll also update the comment in mode 1 so it says the remind flag is 0. Anything that writes remind should write 0 and 1, not booleans, and that is worth checking. A test should insert RemindModel rows for one bleMac with remind 0 and 1, plus a row for another mac. It should then assert that only the remind-0 rows for the current address come back.